In the ongoing works list, the family level shown for each work can belong to a different work. It is collected per job card and matched to the rows by position. A card with no family record adds nothing, and a card with several records adds more than one entry, so every later row shifts. Each work should show its own card's family level, or blank when none exists.

In doInBackground of fetch_ongoinglist, I run one fetch per entry in job_name_job_card_num. A null card adds "" to level_of_family_mvf. Otherwise every row the cursor returns appends m.getString(3). A card with zero matches therefore adds nothing, and a card with two matches adds two, and from there on level_of_family_mvf no longer lines up with the work rows. The existing comment even describes this behaviour. I keep the loop and the other _mvf lists exactly as they are, and make only level_of_family_mvf strictly one per work. Inside the row loop I add the value only while level_of_family_mvf.size() == i, so only the first matching row counts. After the cursor is closed, if the size still equals i, I add "". I also update the comment to describe this.

Log.i is passed m.getString(3) directly. That column can probably be null, and Log.i throws on a null message, so I prefix the value with "". The close-project list builds the same list the same way, so it needs the same fix. A test should cover cards with zero, one and two matches plus a null card, and check that the list size equals the number of works and that each entry is the first match or "".